The "我的下载" entry in the Mine tab opens the downloads screen only by a class-name string. Now that the downloads activity is part of the courses module and the app can reference it, the entry should open it directly. Opening My Downloads must be reliable and checked at compile time.

Today the ll_download case in MineFragment's click handler calls ActivityRouter.startActivity with the string "com.project.courses.activitys.MyDownloadActivity". Neighbouring entries also use that string-based router, probably because those screens sit in modules the app does not compile against. CourseDetailsActivity does the same thing through setClassName, with a comment saying the downloads screen joins the build along with the courseware part. That part is now present, and MyDownloadActivity is a real class with its own view binding. So the string lookup only hides a dependency that now exists, and a rename would break it silently at runtime.

I'll import MyDownloadActivity and launch it with an explicit Intent from getActivity(), matching the CourseDetailsActivity change. I'll leave the other router calls alone, since their targets may still be optional. A test should check that tapping the download entry starts exactly MyDownloadActivity. The screen itself should also load its course and file lists.